The helper for ResourceAssignmentUpdate objects refers to base-class members by names that its sibling helpers, such as the ActivityUpdate, ActivityStepDelete and JobService helpers, do not use. It probably no longer builds against the shared helper base. It should use the same member names as the other helpers so that it compiles and initializes the same way. Its behaviour must stay the same: the same key fields, the same setter lookups, and metadata loading run last.

In its constructor, this helper sets a boolean called supportsTimestamps to false. It adds ResourceAssignmentObjectId and TransactionObjectId to a set called hiddenFields and stores the type name in singularName. It looks up the two start-date setters, setOverrideActualStartDate and setPendingActualStartDate, with startDateType. It ends by calling initFieldMetadata. The sibling helpers use different names for the same slots. They clear globalFlag, add identifying fields to keyFields, set wsdlGroup, and pass beginDateType for actual start dates. Each one finishes by calling loadVarCharLengths. The base class probably exposes only those names, so this file is out of step. I will rename each reference to its counterpart and leave the values alone. globalFlag stays false. The same two ids go into keyFields. wsdlGroup becomes "ResourceAssignmentUpdate", and pluralName and apiVersion do not change. The surrounding comments still speak of timestamps and hidden fields. They probably deserve a separate look, but I am not changing meaning here.

The setter lookups are the fragile part. getMethod only succeeds if the Class argument matches the setter's declared parameter type. Start dates must use beginDateType, and finish dates keep endDateType. A mismatch throws during construction, not at use. Other helpers not shown may need the same renames, and I should check them. A test should construct the helper and confirm that every getter and setter resolves across indices 0 to 22. It should also check that keyFields holds both ids and that the final metadata loading runs without error.